The ERP main panel, with its work-in-progress orders list, filter buttons (Cereri, Oferte, Comenzi ferme, Gata de livrare), search button and order editor, runs on its own set of Erp-prefixed helper classes. Those classes duplicate the order helpers the rest of the application already shares, and the wider package is being cleaned up around the shared versions. The panel should use the shared order helpers and order panel instead. Filtering, searching, colouring and opening an order must keep working as the legend describes, so the duplicate copies stop being needed.

Today the panel builds its order editor in initOrderPanel as an ErpOrderPanel, passing logic, itself, the AppSettings3 instance, orderOptions, allowPreorders and readOnly. It attaches one Erp-specific listener to each of the four filter buttons and a search listener that takes the panel and the searchBox. The single-column "Comenzi in lucru" table uses an ErpOrderRowAdapter as its row adapter and an ErpOrdersTableMouseListener for clicks. One ErpOrderCellRenderer, built from the panel and the table font, is set on every column. Every one of these is a panel-specific copy.

The need is consolidation. The same package already has the general order helpers, so I am pointing the panel at them. LivrariOrderPanel replaces the order panel, OrderListRenderer the row adapter, OrderRowClickListener the mouse listener and OrderCellRenderer2 the renderer. The button actions become ShowNewOrdersAction, ShowDeliveredOrdersAction, ShowPendingOrdersAction, RefreshPanelListener and QuantityEntryListener. The imports change to match. This fits the wider cleanup in the package: RecipesPanel moves to shared listener and accessor classes, and ItemSource is redefined around what a printed stock line needs. I am changing only the wiring. The layout, the legend and its colours, the table model columns and the renderer loop stay as they are.

The alternative is to keep the Erp copies and share code underneath them. That would still leave two names per behaviour, so swapping the references is simpler. The catch is that the constructor shapes must match exactly. The order panel needs the same six arguments. The row adapter, mouse listener and the four button actions each take just the panel. The search action takes the panel and the search box. The renderer takes the panel and a Font. I will check each of these signatures before relying on them.

Several of the target names do not obviously match the buttons they serve. ShowDeliveredOrdersAction goes on "Oferte", RefreshPanelListener on "Gata de livrare", and QuantityEntryListener on the search button. Why they are named this way is unclear. I need to read each class to confirm it applies the filter or search that button is meant to perform, and not assume it from the name. Likewise, OrderCellRenderer2 has to produce the black, magenta, blue and red colouring the LegendPanel advertises, or the legend will mislead. Whether the Erp classes can then be deleted depends on whether anything else still uses them, which still needs a look.

Tests should pin behaviour, not class names. Each of the four filter buttons should leave only orders of its kind in the table. Search with text in searchBox should narrow the list. The rows should be rendered in the legend colour for their state. A click on a row should open it in the order panel, and read-only mode and preorder settings should still be respected.